Two problems affect storage of tracking events. First, when deleteOldestEvents runs and the table is still below its 10000-row limit, the state-2 delete is rolled back and those rows stay behind. Second, a failed insert into se_track_event goes unnoticed, because the insert returns -1 instead of throwing. The state-2 cleanup should persist even below the limit, and an insert failure should reach the existing error handling.

In deleteOldestEvents, the state-2 delete and the trim run inside one transaction. On the branch where the row count is under the limit, the method returns without calling setTransactionSuccessful, so endTransaction rolls everything back, including the state-2 delete. That looks like a mistake, not a deliberate choice. I'll mark the transaction successful just before that early return, so the delete commits even though no trim happens. The other branch, which trims and enqueues a TRACK_EVENT_TYPE_DELETE event, should behave as it does now. The method's doc comment has to change with it. A test should seed state-2 rows below the limit and check that they are gone afterwards.

For the insert path, SQLiteDatabase.insert returns -1 on failure instead of throwing, so the catch branch never sees that case and setTransactionSuccessful still runs. I'll check the return value and throw an IllegalStateException on -1. That sends control into the existing catch, skips setTransactionSuccessful, and also skips the install-flag writes that follow. Using insertOrThrow would also work, but an explicit check keeps the behaviour obvious. A test should force an insert to fail and confirm that the catch runs and the install flags are not written.